In the personal documents screen, a user can edit their OMS medical policy number. Nothing currently confirms that a full 16-digit policy number can be entered and saved. We need that flow covered so the number is accepted, the editor closes, and the saved value appears on the screen. If this breaks, users with the 16-digit policy format cannot keep their document data current.

The existing test in PersonalDocumentsTest opens the profile, goes to PersonalDocumentsActivity, and checks that the passport fields hide the other documents and block saving while the series is incomplete. The OMS policy flow has no test. From what the screen does, the policy appears as a summary such as "7700-12345678". Tapping omsSelector shows an omsNumber input, and saving should close that editor and update the summary. Whether the validation or any input length limit accepts 16 digits still needs a look. If it doesn't, the fix belongs in the activity's validation, not in the test.

I'll add a test that enters "7751234567890123" and taps saveButton. It then asserts that omsNumber is gone from the hierarchy (null, not just hidden) and that the root shows "7700-7751234567890123". That pins down both acceptance of the full length and the displayed format with its prefix. I'll use AppRun.idle for the editor appearing and disappearing, since those are asynchronous. I'll treat omsNumber as a plain EditText and call setText, unlike the MdmgEditText used for the passport fields, which means importing android.widget.EditText.